The audio effect settings code carries casts that do nothing, such as casting a value that is already an int to int, or a String to String. They add noise, draw lint warnings, and hide the real types. The wanted outcome is to drop them without changing behaviour or log output.

In this panel, the debug line before setPresetReverbUI casts mAudioEffectSettingParcel.mPresetReverbPreset to int. The next call passes the same field to setPresetReverbUI with no cast at all. So the field is probably already an int and the cast does nothing. Dropping it keeps the concatenated log text the same. I'm not switching to a wrapper type or a format call, because the plain concatenation already gives the right output. If the field were a long or a char the cast would matter, so I check its declaration in the parcel class before I drop it.

The same cleanup runs across the related files. In the activity-based panel, the int casts come off the bass boost, virtualizer and reverb arguments, plus an Integer cast and an ArrayList cast. In the DB settings class, the String casts come off values.get and getAsString. Each one has to be checked as truly redundant; the ArrayList cast only stays off if getEqualizerText already returns that type. There is no logic to pin down with a test, so a clean compile and unchanged log strings are enough.